The rewards form activity uses unclear parameter names, such as a bare `b` for the saved state bundle and `t` for the focus flag. Readers have to guess what these are. The code should read clearly, with no change in behaviour, to match a readability pass across the rewards screens.

In the rewards form activity, `onCreate` takes its saved state bundle as `b`. The username field's focus listener receives its boolean as `t`. The `!t` check exists to re-set the username text once the field loses focus, but the letter `t` hides that meaning. I am renaming them to the framework's conventional names, `savedInstanceState` and `hasFocus`. This lines the file up with the other rewards screens, where I am also replacing vague locals like `validatestring`, `pointsview` and `transactionList` with names that say what they hold.

This is a pure rename. Both parameters are local to their methods, so nothing outside needs to change, and the signatures still match the overridden framework methods because only the names differ. The `super.onCreate` call and the `!hasFocus` condition keep the same logic. There is no behaviour to test. Compiling is the check, plus a quick look that every use of the old names in each method body has been updated.